Across the app's activities and fragments, view lookups still cast the result of findViewById to Button, ImageView, TextView, EditText or LinearLayout by hand. Since findViewById is generic on current Android API levels, these casts only add noise, and the IDE and lint probably flag them as redundant. The temperature sensors screen is one of many places with this pattern. The goal is to drop the redundant casts across the codebase so it reads cleanly and gives fewer warnings, with no change to runtime behaviour.

In ActivityTSTemperatureSensors.onCreate, after setting the fullscreen flag and the layout, I look up the back button, the ten zone buttons stored at zoneButtons[1] through zoneButtons[10], and systemImageView. Each lookup is wrapped in an explicit cast. With a generic findViewById, the return type is inferred from the assignment target: the Button local, the zoneButtons array element, or the ImageView field. So every cast here is redundant. I don't need to change the types of the targets, because the local is declared Button and I assume zoneButtons and systemImageView are already declared as Button and ImageView, since those are the types the old casts assumed.

I'm taking the plain approach of deleting the casts rather than switching to view binding. Binding would touch the layouts and the build setup, which is far more than a cleanup calls for. The change only compiles if the project builds against an SDK where findViewById is generic, so I still need to check compileSdk. One edge case is a bare call used as a receiver, as in the fresh-air activity. That works without the cast only when the method being called lives on View, and setBackgroundResource does. Any receiver that calls a subclass-only method has to keep its cast.

The same edit repeats across the balance zones, activation code, advanced menu and fresh-air activities and AdvancedInfoFragment, and probably other files too. There is no new behaviour to test. The checks that matter are that the project compiles, that lint no longer reports redundant casts, and that each screen still wires its click listeners as before.